When a relay connection starts, the first events of the new P2P session can be lost: the listener for a key is attached only after the session has started. Every event, including an early "connected" or error, needs to reach that key's listener, or connection state goes wrong.

Today startConnection disconnects the other keys, sets currentKey, and calls p2pManager.start. Only after that does it call setListener with a new ConnectionEventListener. P2pManager.start hands an EnetSender to localServer.start, and setListener just writes localServer.listener. Anything localServer reports between start and that assignment goes to whatever listener is there at the time. That is probably the previous session's listener, bound to an old key, or none at all. A quick connect or an immediate error would then be misattributed or dropped.

The simplest fix is to swap the two calls, so the listener is set before start. Making P2pManager buffer events, or passing the listener into start, would mean API changes elsewhere for no gain. I also update the doc comment, which currently says the listener is attached only after start. A test should check that an event raised synchronously inside start reaches the new key's ConnectionEventListener.